The background grid drawn by XGridView is much sparser than intended. Its lines land at 0, 16, 32 px and so on rather than at every cell step. Lines should fall at every step across the whole view, horizontally and vertically, so the grid looks as designed.

Both loops in onDraw already advance `i` by `cellSpacing + lineWidth`. Each `drawLine` call then multiplies `i` by that same step again, so the spacing is applied twice. The existing comment says the step is 4, which puts lines every 16 px. Most iterations also place their line past `viewWidth` or `viewHeight`, where it is clipped and does nothing. Every XGridView gets this grid, because `drawGrid` is set in init() and nothing in the class clears it.

The fix is to use `i` directly as the coordinate, since the loop bound already treats `i` as a pixel position. The other option is to step `i` by 1 and keep the multiplication. That would mean rewriting both bounds in cell counts, and it gains nothing. The vertical and horizontal loops need the same fix, and the comment must be corrected to match.

A test should draw into a Canvas that records `drawLine` calls. It should check three things: consecutive positions differ by exactly the step, every position is below the view size, and the line count matches the size divided by the step, rounded up.